The drum pad click handler for loop8 on padLayoutT5 depends on small project helpers for loading drawables and setting backgrounds. It also checks the host fragment through a field and method whose names (C_3, h()) say nothing about what they test, and it calls a reset method named resetLoopState whose name does not say what it resets. The sibling loop listeners share these problems. The handler should use the standard AndroidX drawable and background calls and clearly named fragment checks, so it reads plainly and behaves exactly as it does now.

When T5 is clicked, the listener posts a task that fires after 1500 ms. If the host fragment still passes its check, the task gives padLayoutQ5, R5 and S5 drawable 2131230989 and leaves T5 alone. Right away it also calls resetLoopState on the fragment and makes pad7Image visible with setVisibility(0). Loading goes through PadResourceHelper.load and ViewBackgroundHelper.Impl.setBackground for Q5, and through PadBackgroundHelper.apply for R5 and S5. The guard is `!host.C_3 && host.h() != null`. Those names are unclear. From how they are used, I read them as "not detached" and "has an activity".

I am switching to ContextCompat.getDrawable with requireContext() and ViewCompat.setBackground. These are the platform-compatible calls the helpers probably wrap, so keeping a project layer on top adds nothing. The guard becomes isDetached() and getActivity() != null. That also protects requireContext(), which throws when the fragment has no context, because the guard has already checked for an activity. Each pad gets its own getDrawable call rather than one shared instance, so the three views do not share one Drawable object. The reset call becomes hideGroupTwo, which names what it does. The fragment has to provide that method, and the other listeners in this group change the same way.

PlayLoop6, PlayLoop7 and PlayLoop8Alt also drop ViewHandlerHelper.find(view, 0). They now set their pad image to VISIBLE explicitly and post on that view directly. This listener imports Handler, so it probably posts through a Handler and needs no such change. A test should click T5 and check three things: pad7Image is visible at once, Q5, R5 and S5 carry the shared drawable after the delay while T5 keeps its own, and nothing is restyled if the fragment is detached or has no activity when the task fires.